In the live viewer chat, the chat list gets pushed far out of view every time the chat data is cleared, not only when the viewer leaves the page. It can then stay hidden until a new scroll position arrives. The list should move away only on page leave.

Right now the list view controller observes clearLive and calls setTranslationY2(Float.MAX_VALUE). The list stays off-screen until newChatCountValue delivers a value and animateChatIn sets the translation back to 0. clearLive is backed by clearData, which probably fires in situations other than leaving the page. So the offset is tied to "chat cleared" when it should be tied to "page left," and the list can go missing while the viewer is still on the page.

I would rather not change when clearData fires, since other observers probably rely on it. Instead I'll add a separate event to the view model and emit it in the reset block that already folds and hides the chat, clears the chat text and resets the notices. The controller then observes that event. Any other observers of clearLive still need a look. A test should check that clearing chat data alone leaves the translation alone, and that leaving the page moves the list off-screen.